The transcoding class is hard to read. It stores the requested job name in a field called "eventname", while the initializer's own parameter for that value is called "jobname". The XML parser used for the streaming-authentication check also raises its events under a misspelled prefix ("Authenitcation"), and its end-element handler carries the same typo. I want the stored field named for what it holds, in line with the naming now used in the model class, and the parser prefix and handler spelled correctly. Behaviour must not change: every job still dispatches as before, and the authentication result still reaches the caller.

Right now `_initialize` copies its `_jobname` argument into a field named `_eventname`. It then switches on `_eventname` against the five job names, from "JOB_GetTranscodingValues" to "JOB_CheckForStreamingAuthentication". The name that tells this class what work to do lives under a misleading label, and the event sub to call back on is already held separately in `_subname`. In the model class the equivalent field is being renamed to `_jobname`, with an `_jobname1` parameter, so I want this class to follow the same pattern.

Renaming the field to `_jobname` collides with the existing parameter of that name. Inside `_initialize` the parameter would shadow the field, and the assignment would write the parameter to itself. So the parameter becomes `_jobname1`, as in the model class, and the assignment becomes `_jobname = _jobname1`. Then the field is declared and reset in `_class_globals` under its new name, and the switch reads `_jobname`. Nothing else about dispatch changes. The null checks on the five params stay as they are, and because null params keep earlier values, cases 1 and 2 can still run with values from a previous call. An unknown job name still matches no case and starts nothing.

The second problem is the misspelled parser prefix "parserCheckStreamingAuthenitcation". Both `Parse` calls in the authentication branch use it: the stream path and the fallback path that strips invalid characters after an exception. The handler is `_parsercheckstreamingauthenitcation_endelement`. The parser finds its handler by building a sub name from the event prefix, so the prefix and the method name only work as a pair. If I fix one without the other, the end-element handler stops firing. `_authenticationrequired` would then stay False, and the callback would wrongly report that no authentication is needed. Both `Parse` calls and the handler method have to be respelled to "parserCheckStreamingAuthentication" together.

I also need to look at how this class resolves sub names when it is called through the SubDelegator path. If `callSub` maps names to methods through a string table or a switch, that table probably still holds the old spelling and must be updated too. I should search for any other misspelled handler, such as a start-element sub, and for any callers that read `_eventname` directly from outside. The model class's other members are a separate concern.

I keep the rename narrow rather than reworking how job names are passed in, for example by adding constants. The goal is readability and a working typo fix, and callers already pass the literal job strings. Changing that interface would touch every call site for no behavioural gain.

A test should check that each of the five job names still reaches its execute routine. It should also check that, for a receiver response where an e2settingname inside an e2setting matches one of the three authentication names, the callback on `_subname` receives True, and otherwise False. That run needs to cover both the direct stream parse and the fallback parse after character stripping. The fallback case matters most, because a leftover mismatch in the event prefix would fail quietly and report False instead of raising an error.